When several edges attach to the same node that has port candidates, each edge end chooses its port without knowing what the node's other edges already took. So connection counts never build up, and edges crowd onto the same candidate ports. Port choice should account for the node's earlier connections.

Right now, whenever an edge end belongs to an owner that has a PortCandidateSet in candidateSets, the assigner builds a fresh EdgePortChooser from candidateSet.getEntriesI(). Any state the chooser keeps, such as how many connections each candidate already has, is thrown away after that one edge end. The next edge touching the same node starts from zero. That is probably why candidates with connection limits or cost-based spreading aren't respected across edges.

The fix I'm choosing is to keep one chooser per owner node in a HashMap on the PortConstraintAssigner instance. The chooser is created lazily on first request and reused after that, so source and target ends on the same node share counts. A chooser made by the no-candidate fallback carries no node-specific state, so it can stay per call. One thing to note is that the cache lives as long as the assigner. If one assigner instance gets reused across layouts, stale counts could leak between them, and that still needs a look. A test should route several edges to a node whose candidates allow limited connections and check that later edges move on to other candidates.